The view binding classes load their layout and view ids from the standalone `res.Layouts`/`res.ViewIds` and `app.resources.*` holders. These should come from the app's generated `R` class and the framework's `ViewIds`, so that every binding resolves its resources the same way and stays in step with the real resources.

Today `IconButtonBinding` imports `res.Layouts` and `res.ViewIds`. It inflates `Layouts.icon_button`, and its Javadoc names that same constant. Sibling bindings do the same thing through either `res.*` or `app.resources.*`. The layout reference should instead be `R.layout.icon_button` from `com.raldalin.i8birdies.R`, and view ids should come from `com.selvoza.framework.ViewIds`. Making this the same across every binding means one consistent source instead of two parallel holder packages.

I only swap the imports, the single inflate call and the doc comment. The inflate-then-optionally-`addView` flow stays exactly as it is, and so does `attachToParent` handling. I keep `ViewIds` rather than moving ids to `R.id`, because the other bindings use the framework `ViewIds` too. I still need to check that `R.layout.icon_button` exists and that every id `bind` uses is defined in the framework `ViewIds`. A test should inflate with and without attachToParent and confirm that bind finds all the children.